The comment in onActivityResult hardcodes the value 10 for the result passed back to the caller. The code itself uses the named ProductGlobal.CLOSE_ACTIVITY_IS_NOT_VALID constant. The comment should name the constant instead of a number, so readers are not misled if the constant's value is different or changes.

Today onActivityResult checks two things: that resultCode equals ProductGlobal.CLOSE_ACTIVITY_IS_NOT_VALID and that requestCode is 11. If both hold, it calls setResult with that same constant and then onBackPressed. The comment above this says the result is 10 and that setResult(10) is used. The code never uses the literal 10. So the comment claims a specific value for the constant, and that claim is true only by coincidence, if at all. I am not checking the constant's value. I am changing the comment to refer to the constant by name, so it stays correct whatever the value is. The request code 11 is still a literal in the condition, so the comment can keep citing it. No behaviour changes.

The same kind of stale number shows up in another activity. Its comment says "request code 10", but the call passes CommonGlobal.MY_CITY_SELECTION. That comment should also refer to the request code without a number. Other comments that mention codes probably need the same review. Since only comments change, there is nothing to test.